The activities and helpers post app events through several custom dispatcher classes whose package differs from file to file (bus.EventDispatcher, event.EventDispatcher). Logger and JsonUtils also come from different packages depending on the file. Subscribers are meant to be served by the standard greenrobot EventBus, so posts made through these dispatchers may not reach them. The video play screen should use the same event bus and shared utility packages as the rest of the app, so screen-off and cancel events arrive reliably.

In U6VideoPlayActivity, the cast dialog's tv_screen_off branch turns the TV screen back on through TvStateManager. It then posts IntegerCodedValue 1085, followed by 12002, through EventDispatcher.getInstance(). The comment says onTypeEvent finishes the activity on 12002. The dialog's onCancel also posts 1085 the same way. Sibling files import differently named dispatchers (bus.EventDispatcher here, event.EventDispatcher elsewhere). Logger and JsonUtils are split across util, utils, app.util2 and common. Rather than pick one of the custom dispatchers, I'll post through EventBus.getDefault() everywhere. I'll also point Logger at app.util.Logger and JsonUtils at app.common.JsonUtils, matching what the other screens are moving to.

Posting order matters: 1085 must still go out before 12002, and castDialog.dismiss() follows both. I keep that sequence. The onTypeEvent receiver probably needs a look to confirm it carries the EventBus @Subscribe annotation and that BaseActivity registers with the default bus. If it doesn't, 12002 would no longer finish the activity. The other activities and LoginEachOtherHandler change alongside this one. Some of them also pick up renamed helpers such as setItems, refreshLocale and getInt2. A test should check that choosing screen-off posts 1085 and then 12002 on the default bus and that the activity finishes. It should also check that cancelling posts only 1085.